BaseActivity and the activities that extend it are hard to read. The status-bar height helper juggles two variables for one value. The immersive-mode helper uses bare hex numbers and an API level written as 19, and its comment says the status bar is hidden. Preference writes wrap values in explicit boxing calls. I want this code cleaned up so a reader can tell at a glance what it does: named flags and version codes, clear variable names, an accurate comment, and no needless boxing. Behaviour, stored preference values and the system UI flags must stay exactly the same.

Today getStatusBarHeight declares statusBarHeight without a value and keeps frame.top in a second variable, statusBarHeight1. If frame.top is non-zero, that value is returned. If it is zero, the method reads the status_bar_height resource id by reflection, converts it to a pixel size and returns that. If reflection throws, it falls through and returns statusBarHeight1, which is still 0. The uninitialised first variable is only used as a temporary inside the try block. I can hold frame.top in a single statusBarHeight, return getDimensionPixelSize directly from the try, and rename x to resourceId. All three outcomes stay the same, including returning 0 when reflection fails.

setImmersiveMode is harder to follow because of the literals 0x1702 and 0x703. Breaking them into View constants: 0x1702 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. 0x703 is the same first four flags plus LOW_PROFILE in place of IMMERSIVE_STICKY. Writing the ORed constants gives identical ints, so this is only about readability. The breakdown also shows that neither value contains SYSTEM_UI_FLAG_FULLSCREEN, so the comment saying the status bar is hidden is wrong. Only the navigation bar is hidden, and content is laid out under both bars. I will fix the comment to say that and leave the flags alone, because changing what is shown on screen is out of scope. The check against 19 in both onCreate and setImmersiveMode becomes Build.VERSION_CODES.KITKAT, which is the same number. The local activity alias in onCreate adds nothing, so AndroidSdk.onCreate can take this directly.

For the preference writes, Long.valueOf, Integer.valueOf and Boolean.valueOf wrap values that the compiler would box anyway. The same pattern appears in the ad-timing code here and in LoadingActivity and MainActivity, so I am cleaning all of them together. One risk needs checking before I rely on autoboxing: if Prefs.put has overloads that take primitive long, int or boolean next to an Object version, passing a primitive could select a different overload than before. That overload might store the value under another type or read it back differently. I still need to look at Prefs to confirm that the stored type for time, default_control, isComment, dayNight and isHasComment does not change. The ad-interval logic compares lastPopAdTime against -1 and 0, so that key must stay a long.

In ProgressView, the evaluator unboxes startValue into a local once and then uses it. Using startValue directly unboxes it twice but gives the same linear blend. Both forms throw if startValue is null, so that edge case does not change.

I considered keeping the hex literals and just adding comments listing the flags. Named constants are better because the compiler checks them and they cannot drift from their description the way a comment did here. I also considered removing the reflection fallback in favour of getIdentifier, but that would change behaviour. It is not part of this cleanup.

A test should check three things about getStatusBarHeight: a non-zero frame.top is returned unchanged, a zero top falls back to the dimension, and a failing lookup returns 0. For the immersive flags, the composed values should equal 0x1702 on KitKat and later and 0x703 before it. After a showAdIfDue-style call, the stored time should read back as a long of 0 when the marker was -1, and as the current time when an ad was shown.